The dashed road in the car screen draws wrong and keeps running after the screen is closed. At the far end of the path, the last dash often becomes a solid stretch that runs all the way to the end instead of stopping at normal dash length. This happens moving forward, moving back, and in the left and right views. Also, the endless road animation keeps going and redrawing after the view leaves the window. I want every dash, including the last one, to be at most one dash long, and the animation to stop once the view is gone.

In every branch of onDraw, PathView draws n whole dash-and-gap periods and then a tail. The tail starts at offset + dashLength * n + gapLength * n and is cut with pathMeasure.getSegment(start, length, …). So the tail runs to the end of the path, however much path is left. The leftover after the whole periods can be longer than one dash, probably because n is counted so that part of a period, or more with the offset, remains. The tail then covers the gap that should follow it and turns into a solid run. The BACK branch has the same fault in its second piece: stop2 is length, with start2 = length - minusRemain.

The fix is to cap each tail at one dash. I could recompute n or clamp the offset, but that touches the cycling logic that drives the animation. Capping the stop is local and cannot change the dashes before the tail. In the forward, left and right branches the stop becomes start + dashLength. getSegment pins a stop past the length to the length, and gives an empty segment when start is already past it, so no extra clamp is needed there. In the BACK piece I write Math.min(length, length - minusRemain + dashLength) explicitly, which keeps the bound clear.

forwardAnimator and backAnimator are endless ValueAnimators, and nothing stops them when the view goes away, so they keep calling invalidate on a closed screen. I will override onDetachedFromWindow, call super, and cancel both animators. cancel is harmless on an animator that is not running. If the view is attached again, the animation probably restarts through setState, which still needs a look. The test should put the path into FORWARD, check that forwardAnimator isStarted, remove the fragment with commitNow, and check that it is no longer started. Checking the dash length itself would need pixel sampling along the path.